The withdrawal-password success dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. It should survive recreation and still finish its host activity on every exit.

At present TiXianPassSuccessDialogFragment has a single constructor that takes an Activity and stores it in mActivity. The framework re-instantiates fragments reflectively through an empty public constructor. Without one, restoring the dialog throws instead of rebuilding it. Even if it could be built, mActivity would be null. onCreateDialog then passes mActivity to new Dialog and to LayoutInflater.from, and both would fail.

I'll add a public no-arg constructor and keep the Activity one, since existing callers probably use it. At the top of onCreateDialog, if mActivity is null, I'll fill it from getActivity(). The exit paths that finish mActivity then still close the real host. I could read getActivity() everywhere instead, but that means touching every use. The fallback is smaller and keeps the callers unchanged. The constructor comments need updating too. A test should recreate the fragment with a configuration change, then check that the dialog shows and that dismissing it finishes the host activity.